Video1Fragment sets its "英语儿歌" title and its grid item spacing through the opaque helpers `topBar.s(...)` and `f_2.a(...)`. Nobody reading the code can tell what they do. It should use the QMUI library's own named title and dp-to-pixel calls, so readers can see the intent and the code survives library updates.

Right now Video1Fragment's initView sets the top bar title with `topBar.s("英语儿歌")` and then colours it black. It also builds a 3-column GridSpacingDecoration whose spacing comes from `f_2.a(activity, 23)` and `f_2.a(activity, 15)`, imported from `e.f.a.o.f_2`. Judging by the call sites, `s` probably sets the title and `f_2.a` probably converts dp to px, but the names hide that. I am replacing them with `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px`, which are the public QMUI entry points. Wrapping the short names locally would only keep the unclear dependency in place. The `.setTextColor(0xff000000)` chain still needs setTitle to return the title view, so I'll check that it does.

The same substitution applies to ArticleFragment, StoryFragment, StoryActivity and ShiciActivity, so I'll do them together. Their related calls, `h()` for the back button and `h_2.a` for hiding the keyboard, move to the named QMUI methods too. The spacing values of 23 and 15 and the span count of 3 stay the same. A test should confirm the title text and that item spacing in pixels is unchanged on a given density. `adapter.k0` remains as it is.